When someone opens a link to a flight the server refuses, the flight screen correctly offers "Try again" instead of loading forever. Tapping it does not help, though, even once the server would return the flight, for example after the user accepts an invitation to the trip the flight belongs to. The retry only works for a flight the screen already knows, so the user stays stuck on "Try again". Tapping "Try again" should ask the server for the flight again, show it once it arrives, and remove the offer.

On the flight screen, FlightScreenBody hands FlightComponentsKt.FlightScreen a callback for the "Try again" action. That callback always launches tracker.forceRefresh(), whatever argument it receives. The existing test, aFlightLinkTheServerRefusesOffersTryAgain, opens an unknown flight link ("imprint://flight/nope") and checks only that "Try again" appears. It never taps the button, so nobody has seen what the tap does when no flight has loaded.

I think the cause is that forceRefresh is built to refresh a flight that is already being tracked. When the first read fails there is probably nothing for it to refresh, so the tap does nothing useful. The callback's argument seems to carry the flight that is currently shown, or null when there isn't one. I still need to confirm that in FlightScreen. The tracker already has refreshFlight, which reads the flight itself, and that is the right call when nothing is known yet. So the callback will branch: a null argument calls tracker.refreshFlight(), anything else keeps calling forceRefresh(). I could make forceRefresh fall back to reading the flight itself. That would change what it does for every other caller, though, and the screen already knows whether it holds a flight. I also don't want to always call refreshFlight, because forceRefresh presumably does more for a flight that is being tracked. The doc comments in both the screen body and the test class need to mention this branch.

The scenario the test needs is a flight that the server first refuses and later serves. A made-up id can never load, so it can't show the recovery. Instead, Bob signs in, creates a trip, adds flight LH400 (FRA to JFK, dated today in UTC) to that trip, and invites ann@example.com with the view role. Then Ann signs in. The deep link points at Bob's flight id. Since Ann hasn't accepted the invitation, the server refuses her and "Try again" appears with no LH400 on screen. The memberId in the invite's results is what the invitation respond endpoint needs, so the test keeps it.

Next the test accepts the invitation through the API, outside the UI, the way Ann would from somewhere else. Then it taps "Try again" and waits for the backend to settle. After that, "LH400" must be on screen and "Try again" must be gone. Both halves matter. One proves the retry really reads the flight. The other proves the error state clears rather than sitting beside the data. The test gets a new name to match what it now covers.

There is an edge case I'm relying on. Once the flight has loaded, later failures go through the non-null branch, so the existing forceRefresh behaviour and the earlier test in this class should not change. Whether refreshFlight correctly clears the tracker's error state is something I'm inferring from the assertion that "Try again" disappears. The test will check it.